Several DialogFragment base classes, including IMContainerBaseFragment, override lifecycle and visibility callbacks that only call super. Their comments still claim events go to an analytics tracker, which they no longer do. The dead overrides and misleading comments should go, and behaviour must stay the same.

In IMContainerBaseFragment, onHiddenChanged, onPause, onResume, onViewCreated and setUserVisibleHint each just call the superclass method. The comment above them says they forward events to the analytics tracker after super, but nothing in their bodies does that. The same empty pattern sits in GroupAtFragment, BaseOpenModuleFragment, SmartSearchBaseFragment, BaseFragment, ZhiXinConversationBaseFragment, HandClapBaseFragment, TransmitBaseFragment, BaseLazyLoadFragment, and inner fragments in PagerView and ZiXunFragment. These are probably leftovers from a removed SensorsData integration. Each class can lose them.

I am deleting them rather than fixing the comments. An override that only calls super is equivalent to having no override. Subclasses that override these methods and call super still reach DialogFragment's implementation, so they are unaffected. The View and Bundle imports may now be unused here and still need a look. No new test is needed beyond confirming the build compiles and fragment lifecycles behave as before.